When an OCSP response names its responder by key hash rather than by name, building the XAdES revocation references fails. The code treats the ResponderID's tagged content as an X.500 name, and a key-hash responder holds an OCTET STRING, so the X500Principal constructor throws and the whole call fails. Responders identified by key are common, so signatures that rely on them cannot be extended. The wanted outcome: such responders are written as the Base64 key hash, under ByKey where the 1.3.2 format expects a wrapper element. Responders identified by name must keep producing exactly what they produce today.

Today both places in UnsignedSignatureProperties that emit a ResponderID take the DERTaggedObject from getResponderId(), pull the inner primitive and feed its encoding straight to new X500Principal. The first place always writes an etsi:ByName wrapper. The second writes ByName only when namespaceUri equals the 1.3.2 URI, ignoring case, and otherwise puts the RFC2253 name directly under ResponderID. Comments already admit that only name-identified responders decode and that a key-hash ResponderID makes the call fail.

The cause is the ResponderID CHOICE. Tag [1] carries a Name and tag [2] carries a KeyHash, which is an OCTET STRING. Once the tag number is known the branch is obvious: for tag 2, read the octets through ASN1OctetString.getInstance and Base64-encode them with java.util.Base64. For anything else, keep the X500Principal path unchanged. I branch on getTagNo() and do not catch the constructor's exception as a fallback. The tag is the real signal, and catching would hide malformed names. The ASN1OctetString import is new here.

In the first place I swap the node to etsi:ByKey and fill it with the Base64 text. Otherwise ByName gets the RFC2253 name as before, and the ResponderID element itself stays as it is. In the second place I compute one responder string up front and pick "etsi:ByKey" or "etsi:ByName" for the 1.3.2 wrapper. Under other namespaces the string goes in as bare text, because the older format has no ByKey/ByName distinction. Edge cases: an unexpected tag number still falls to the name path and still fails as before, which seems acceptable. getInstance on a primitive that is not an octet string would throw, but tag 2 should always carry one.

The same X500Principal-only decoding shows up in sibling writers: the StAX V132 toolbox, XadesA and XadesFormatter2. Each needs the same tag check so that every signing path agrees. In the StAX writer the tag has to be read before the start element is emitted, so that the element name can be ByKey. Its end element must use the same name. The XadesFormatter2 path writes text directly under ResponderID, so there the choice is only between the text forms. I also notice a null guard on attr before addSignatureProductionPlace in XadesToolboxStax. That is unrelated but sits in the same set of edits.

Tests should build an OCSP response with a by-key ResponderID. They should check that the 1.3.2 output has a ByKey child whose text is the Base64 of the key-hash octets, and that the non-1.3.2 output carries that Base64 string as direct ResponderID text. A by-name response must still produce ByName with the RFC2253 form, byte for byte as today. The StAX path should be checked to open and close ByKey consistently.